The dialog's click handler, like many others in the app, picks its action through a chain of if/else-if comparisons on the clicked view's id. We want every handler to read as one uniform dispatch on that id, with identical behaviour, so the screens stay consistent and easy to scan.

Right now `onClick` in `BoothEntryConfirmDialog` compares `view.getId()` in turn against the close image, the entry button and the privacy-policy text view. A match calls `dismiss()`, `submitEntry()` or `openPrivacyPolicy()`. Any other id does nothing. I'm turning this into a `switch` on `view.getId()` with one `case` per id and a `break` after each call. I'm adding an explicit empty `default` so that doing nothing for other ids is stated rather than implied. The same rewrite goes into the other click handlers, such as `EntryConfirmActivity`, `EntryCompleteActivity` and `BoothEntryCompleteDialog`, so they all share one style.

The danger is fall-through. A missing `break` would make the entry button also open the privacy policy, so every case must end with one. A `switch` also needs constant case labels, so the R ids in this module have to be compile-time constants. I still need to check the build setup for that. A test should confirm that each of the three views triggers only its own action and that an unknown id has no effect.